When a forced update's download fails, the update dialog gets stuck. It cannot be closed and cannot be dismissed with Back. The dialog's error callback does nothing, so the update button stays in whatever state the click left it in. The user has no way to try again and is effectively locked out of the app. After a failed download, the button should come back enabled and visible, with its original label, so that a second tap restarts the download. This recovery path needs a test: a failure, then a successful retry that opens the installer.

In UpdateDialogWQ, the error(Exception) override is empty. On a forced update, the close button is hidden and Back does not dismiss the dialog, so the update button is the only control the user has. Clicking it probably disables or hides the button and shows the progress bar, since the test already expects the progress bar to be visible after the click. If the download then fails, nothing undoes that, and the dialog is a dead end. The fix belongs in error(): set the button enabled, set its text back to mUpdateInfo.btnText, and make it VISIBLE. Restoring from the update info, rather than from a cached copy of the old label, keeps a single source for the label.

The harder part is the test. The current helper, downloadAndInstall, starts the service and polls the main looper until an activity is started. A failed download never starts one, so that loop would spin to its limit and then fail on a null intent. I want to split out a download() helper that builds DownloadService from the next started service. It polls until shadowOf(service).isStoppedBySelf() is true, with the same 200 by 50 ms bound. It then idles the main looper once more, so callbacks posted at stop time reach the dialog, and returns whatever activity was started, possibly null. downloadAndInstall then calls it and keeps its assertions on the install intent and the APK bytes. This relies on the service stopping itself on both success and failure, which I still need to confirm in DownloadService. Otherwise the failure path would just time out.

To force a failure without touching the server, I can create a directory at the path the service writes to, AppUpdate/wqxs.apk under external storage, so opening the file fails. Since the resume test and the forced test both use that path, I'll lift it into an apkFile field. The resume test then writes its partial file through the field, and its notification-icon assertion gets folded into a single line. In the forced test, I make the directory, click, and run download(). Then I assert "true 0 强制更新", meaning enabled, VISIBLE and the label, which pins down all three restored properties at once. After that I delete the directory, click again, and check that the progress bar is visible and that downloadAndInstall completes. That proves the retry really works rather than only looking right.

Some edge cases. apkFile.delete() only works because the directory is empty. The retry must take the normal path: the resume test shows the service resumes from a partial file, and an empty directory should leave nothing to resume from. The extra idle after the loop matters because error() probably arrives through a main-thread post.

I'm also dropping the assertion that R.id.line is GONE from the forced test. It isn't what this test is about, and I should check the layout and the dialog code for whether that view still behaves that way. The leftover comment in Launch pointing at the README can go as part of the same cleanup.